The lazy server factories that build Retrofit services through RetrofitConfig with the RxJava call adapter don't compile cleanly in Java: the service they return isn't accepted as the declared interface type. Each factory should return its typed service so the presenters build and work.

Right now createServer reads the server URL from FirebaseRemoteConfig under AppConfig's Sobt key, checks it is non-null, and hands back RetrofitConfig.Companion.create(SoBtServer.class, url, null, RxJavaCallAdapterFactory.create()) directly as a SoBtServer. As seen from Java, create probably returns a generic or erased type and takes a CallAdapter.Factory parameter. So the return value is not statically a SoBtServer, and the factory argument does not clearly match the parameter type either. I could try to make create's signature more Java-friendly, but it is shared by other callers, and changing it has wider effects than stating the types where it is called.

So I cast the result to SoBtServer and the adapter factory to CallAdapter.Factory, importing retrofit2.CallAdapter. I also pull RetrofitConfig.Companion into a local first. The cast can't fail at runtime because create builds its proxy from the very class it is given. The URL lookup and the null check stay as they are. CilimaoSearchPresenter and MagnetSearchPresenter2 use the same pattern for BtCatServer and RxSearchApi, so they need the same casts. A test should check that each factory builds and returns a working instance of its interface.